Hashing a TransferValidation throws a NullPointerException when either note rule (noteToSender or noteToReceiver) is absent. Validations without note rules should hash cleanly, so they can be used as keys in hash-based collections or cached. The two amounts and the clearing numbers stay required.

Right now hashCode calls hashCode() directly on all five fields: minAmount, maxDailyLimit, allowedClearingNumbers, noteToSender and noteToReceiver. The doc comment even states that a null in any of them throws NullPointerException. The note rules are the fields most likely to be absent in practice, so a validation without them blows up as soon as it lands in a HashMap or HashSet. I'll guard only the two note fields, contributing 0 when null, and keep the 31-multiplier chain unchanged so non-null values hash exactly as before. I'm not using Objects.hash, because that would alter every existing hash value and also quietly accept null amounts, which should still fail.

The doc comment needs to be reworded to match. I still need to check that equals handles null notes in the same way; otherwise two objects could be equal but treated inconsistently. Tests should check that a validation with one or both notes null hashes without throwing. They should also check that equal instances with null notes produce the same hash, and that a null minAmount still throws.